The map view manager is cluttered with explicit casts to `Layer` every time it fetches a layer from the GIS map view by index, and in one spot it casts a variable that is already declared as `Layer`. These casts add noise, trigger redundant-cast warnings, and make the theme and layer-style code harder to read and review. Please clean up these layer lookups so the code reads naturally. Nothing should change for callers: visibility, captions, themes and styles must all work exactly as they do today.

Throughout this class, every method that works on a single layer starts the same way. It calls `androidGisMapView.GetLayerAt(...)`, sometimes with index 0 right after `AddThemeLayer` succeeds and otherwise with a caller-supplied `layerIndex`, and it casts the result to `Layer`. Most then null-check the layer, and all read or write visibility, the theme, the dataset type or the style. The label, unique-value and range theme paths, the theme getters and setters, the layer info and style methods, and `setLayerVisible`/`getLayerVisible` all follow this pattern.

The casts do nothing. As far as I understand, `GetLayerAt` already returns the `Layer` type used here, so each `(Layer)` is an upcast to the same type. The compiler will confirm this the moment I drop them. If the return type were a supertype, the build would fail rather than anything going wrong at runtime. In the range-theme getter there is also `((Layer) layer).GetDataset().GetType()`, where `layer` is a local already declared as `Layer`. That one is redundant no matter what `GetLayerAt` returns. Together these produce IDE warnings and make each lookup look as though it might return something that is not a layer, which misleads readers.

The fix is to remove the cast at every `GetLayerAt` call site and in the `GetDataset` expression, and nothing else. I am deliberately leaving the downcast `(com.android.gis.ThemeLabel) layer.getTheme()` and similar theme casts alone. `getTheme()` probably returns a general theme type, so those casts are real narrowing conversions and carry meaning. The same goes for `((AndroidGisLayerVector) layer).getAndroidGisObj()` in the add-theme paths, where `layer` is the project's own abstraction and not the library `Layer`.

The repetition suggests a different approach: a private helper that fetches and null-checks a layer by index. I am not doing that here. The methods return different fallbacks when the layer is missing: `null`, `false`, or a plain `return`. A helper would still leave the null checks at each call site, so the gain is small. It would also turn a purely mechanical cleanup into a refactor that is harder to review. Keeping the edit to cast removal means the null checks, the index-0 assumption after `AddThemeLayer`, and the order of operations all stay exactly as they are.

On edge cases, runtime behaviour does not change. An upcast or identity cast never throws, and a `null` returned from `GetLayerAt` flows through a cast unchanged. The existing `layer == null` guards therefore trigger in exactly the same situations. The methods that use index 0 without a null check, such as the theme-add branches calling `layerAG.SetVisible` directly, keep that shape. That is existing behaviour and not something this cleanup should change. Nothing outside this class needs to change, because no signatures move.

For verification, the main check is a clean compile with the redundant-cast warnings gone. On top of that, a test should pin down that behaviour is preserved. `setLayerVisible` followed by `getLayerVisible` on a valid index should round-trip the value. `getLayerVisible` on an index where `GetLayerAt` yields `null` should still return `false`. A theme getter on such an index should still return `null`. Adding a range theme and reading it back should report the same caption, visibility and field name.